The recommend tab has three visible faults. Each recommend row builds four product cells, each a third of the screen wide, so the fourth cell runs off the edge. The header's product cards begin with the second pick and skip the first. When the recommendation list request is refused by the server, the loading progress never finishes and the user gets no message.

Each row should show exactly three cells that fill the screen. The header cards should show picks one to three. A failed load should end the progress and show the "网络错误" toast. The tab should look right and never hang silently.

RecommendView's init loop runs from 1 to 4. Its own comment says each cell is a third of the screen wide, so the row is wider than the screen by one third. The fourth cell is simply cut off. The class doc and the itemHolders doc both promise four entries. I'm changing the loop to 1..3 so the row fills the screen, and updating the comments that count cells. The shared image id comment and the spacer comment mention "four" too, so they change with it. Binding code that fills itemHolders probably assumes four slots, and I need to check that it doesn't index past the third.

The header cards are built from the pick list with an offset of one, so the first pick never appears. I want them to take picks 1 to 3 instead. The test expectations move with that. Header child 6 now carries "夏季新款碎花连衣裙女中长款雪纺裙" and child 10 carries "领券省60元", while the "¥ 199" price stays. Clicking the card at child 8 should now open activityId ac600302 and itemId 600302, still with the feed pid swapped for YOUR_PID.

The failure case worries me most. When loadRecommendations gets an error response for the youzi2 list, nothing probably handles it. The progress entry stays in the adapter and nothing tells the user. I'll make the error path remove the progress and post the "网络错误" toast rather than retrying silently. A retry could loop against a server that keeps refusing. After the failure the adapter should be left at four entries, so the header and the other rows already there stay put.

The tests should pin all three behaviours. In the existing flow, I'll assert that row 1's getItemHolders() has exactly three entries, alongside the corrected header texts and link. A new test sets the stub server property that fails /youzi/youzi2.json with 503 and calls loadRecommendations. It waits until ShadowToast's latest text is "网络错误", then checks the adapter count. The property is cleared in a finally block so later tests see a working server.